The wallet data layer still refers to the task and helper types under their old package names. These are the Task emitter, the lambda base class, the function interface, the intrinsics checks, Unit and the empty list. Those names no longer match the project's task library or the Kotlin runtime. The no-user wallet body should compile against the current types and keep its behaviour: with no signed-in user it still completes with an empty list.

NoWalletsLambda is the task body that getWallets uses when getUserId returns null. Today it extends lambdas.LambdaBase, implements functional.Function1, casts its input to tasks.Task.Emitter, checks it with intrinsics.Intrinsics, emits collections.EmptyList.INSTANCE as success and returns core.Unit.INSTANCE. The task type now lives at db.Task, and the standard helpers are the ones from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. So the references have to move over. This is a rename only. I am not rewriting the body in another shape, because nothing about its logic is wrong.

Other classes in the package need the same treatment and have to move together so the package compiles. These are NoUserFailureLambda, NoOpUnitLambda, the two error forwarders and WalletRepositoryImpl, where Result also becomes db.Task.Outcome, its error field becomes value, and State becomes Step. Other places still using the old names still need a look. A test should pin down that getWallets with no user id succeeds with an empty list, not a failure.